Editing an education entry whose end date was never set (for example, still studying) crashes or shows a wrong end date, because a missing end date is treated as a real one. Opening such an entry should leave the end date blank. Saving it without picking a date should keep it empty rather than stamping today's date.

When an existing entry is loaded, the code builds a `DateTime` straight from `addResume.education[it].toDate`, prints it into `tvEndDate`, and copies its millis into `endDate`. If `toDate` is null, `DateTime(null)` gives the current instant. So the field shows today, and on save `DateUtils.getIOSFromDate(endDate.time)` writes that made-up date back. I'll make the load path null-aware: only parse, display and set `endDate` when `toDate` exists, and leave the text empty otherwise.

On save, I'll send null for the end date only when the user didn't pick one (`isEndDatePicked` is false), we are editing (`position` is greater than -1), and the stored `toDate` was already null. I could have checked the text field instead, but the picked flag already exists and says exactly what I mean. A new entry still gets `endDate` as before. `ResumeEducation`'s end-date parameter probably needs to accept null, which is worth checking. Tests should cover four cases: editing a null end date and saving keeps it null; picking a date saves that date; an existing date round-trips; and a new entry is unchanged.